In the menubar dialog's item list, a row whose item has no icon or no background can show the icon or background left over from another item once its view is recycled. Rows without an icon or background should appear empty, whatever the scrolling history.

The binding code sets the title and then treats item.type and item.duration as drawable resource ids. When either is 0, it currently does nothing at all. That is fine for a fresh holder, but holders are recycled. A row that once showed an item with an icon or background keeps that drawable when it is rebound to an item whose value is 0. The code already handles pointView's visibility on both branches for exactly this reason, and the comment says so. The icon and background are the odd ones out.

The fix follows that same pattern: in the 0 case, explicitly clear iconView with setImageDrawable(null) and clear backgroundLayout with setBackground(null). I also need to update the comments, which currently describe 0 as "no change" and "skips". One thing still needs a look: if the row layout gives iconView or backgroundLayout a default drawable in XML, nulling it wipes that default. It is probably acceptable, but I should check. A test should bind a holder to an item with nonzero type and duration, rebind it to one with zeros, and assert that both drawables are null.